CaiXun99Api declares its three endpoints as returning rx.d_2 and imports that type. The name is unclear to anyone reading the interface, and it does not match the usual RxJava 1 return type that callers and the Retrofit call adapter expect. The methods should return a real, readable rx type so the API compiles cleanly and is clear at the call site.

CaiXun99Api imports rx.d_2 and uses it as the return wrapper for getMulDayTimeDatas, getKlineDatas and getTodayKlineDatas. All three are @POST endpoints that yield CxResult<List<FdzqQuotation>>. The type name says nothing about its meaning. The same pattern appears across the other API interfaces: FdzqApi and XlggQuoteApi also use rx.d_2, and CommonApi and NewsApi use io.reactivex names such as u_2, i and ac. The natural fix is to return rx.Observable here, which is the standard RxJava 1 stream type. I only touch the import and the return types. The paths, the @Body parameters and the generic payloads stay the same.

I could pick Single or Flowable, as CommonApi does for some calls, but that would change the semantics for subscribers. Observable keeps them as they are. The call sites that subscribe to these methods still need a look to make sure they compile against rx.Observable. A test should check that the interface builds through Retrofit with the RxJava 1 adapter and that each method returns an Observable emitting the parsed CxResult.